The response adapter for the profile payment-accounts query is out of step with the query's model classes. It still refers to nested types with query-specific prefixes, such as PaymentAccountsData, PaymentAccountsViewer and PaymentAccountsField. The model types are probably now named after their field alone, following the usual Apollo layout, so the profile data module does not build. The adapter should refer to the nested types by the names the query declares. Parsing and writing must behave exactly as before, because callers rely on the current null handling and field order.

The adapter object holds five nested adapters: Data, Viewer, Profile, PaymentAccount and Field. Each one is typed against a nested class of ProfilePaymentAccountsQuery, and each uses the prefixed names PaymentAccountsData, PaymentAccountsViewer, PaymentAccountsProfile, PaymentAccountsPaymentAccount and PaymentAccountsField. These names appear in the Adapter supertype, in the fromJson return type, in the local var declarations and constructor calls, and in the toJson value parameter. The logic itself is simple. selectName walks RESPONSE_NAMES, unknown fields are skipped, absent ones stay null, and toJson writes every name in a fixed order, nulls included.

The problem is the type names, not the logic. The query classes probably now declare plain nested names (Data, Viewer, Profile, PaymentAccount, Field), so every prefixed reference here fails to resolve. The sibling adapters for ProfileLastFundedDateQuery, PermissionMakeWithdrawalQuery and ProfilePersonalInfoQuery hit the same mismatch with their own prefixes, so this is one rename across the module, not something specific to this file.

I could add typealiases for the old prefixed names, or keep the prefixes on the model side. Both would leave two names for the same thing and would drift again the next time the models change. The cleaner fix is to point every reference at the qualified plain name. The adapter object names already match the plain names, so after the change each adapter and the type it handles share a simple name. That is also how the other response adapters in the module will be laid out.

That shared name is the main trap. Inside object Viewer, a bare Viewer means the adapter object, not the model class. Calls such as Viewer.obj(), Profile.obj() and PaymentAccount.obj() must keep meaning the adapters. So every model reference has to stay fully qualified as ProfilePaymentAccountsQuery.Viewer and so on. I will not import the nested classes, because that would make the bare names ambiguous. The generic arguments on the list locals need the same care: paymentAccounts becomes List of nullable ProfilePaymentAccountsQuery.PaymentAccount, and fields becomes List of nullable ProfilePaymentAccountsQuery.Field. Both keep their two levels of nullability. Nothing else moves. RESPONSE_NAMES, the branch indices 0 to 7 for PaymentAccount, the named constructor arguments, raw string pass-through for expiryDate and created, and explicit null writing all stay as they are.

Beyond this file, the other query adapters need the same rename. Any repository, mapper or view model that names the prefixed types probably needs updating too, and I still need to check those call sites. Related fixes in the module, such as the enum adapter accessor and the withdrawal reason import, should land together so that everything builds at once.

For tests, compilation is the first check. Beyond that, a round-trip test through ProfilePaymentAccountsQuery_ResponseAdapter.Data should cover several cases. A full response should deserialize into the plain-named types with every field populated. A null viewer and a null profile should come back as null. A paymentAccounts list containing a null entry should keep that null. A field entry with a null key should survive. A partial PaymentAccount should serialize back with explicit null entries for the missing names, in the fixed order. That confirms the rename left behaviour unchanged.